After starting and stopping the server, the JVM does not exit when the main thread finishes, because the handler's periodic cleanup task keeps the process alive. Frames that fail to unpack are also dropped silently before the channel is disconnected. I want the process to exit cleanly, and I want unpack failures to appear in the logs.

The static initializer in NettyServerHandler creates a plain `new Timer()` and schedules a recurring TimerTask on it. That constructor starts a non-daemon thread. As soon as the class is loaded, for example through getInstance, the timer thread pins the JVM. Even after stopServer, a program whose main method returns never terminates. I could keep a reference to the timer and cancel it in stopServer. But the cache sweep has no lifecycle of its own, and the handler is shared. Marking the timer as a daemon with `new Timer(true)` is the smallest fix, and it matches the intent: background housekeeping that shouldn't outlive the application. A test should run a main that loads the handler, starts and stops a server, and then returns. It should assert that the process exits.

Separately, in channelRead the catch around DataFramFactory.unpack just calls ctx.disconnect(). Whatever went wrong is lost, including the new picker exceptions for incomplete frames. I'll log the error with its stack trace before disconnecting, and a test can capture stderr to check that the message appears.